The shop has three broken paths. After a purchase fails for lack of gold, the sell screen's prompt flag is raised, but no offer ever appears. The one-time purchase in the shop hub always says it has already been bought, even on a fresh start, so the payment is never reached. A completed one-time purchase is also forgotten on restart. The not-enough-gold offer should appear after a failed purchase. The one-time purchase should be available until it is actually bought. That state should survive a restart alongside the gift points and claimed packs.

Right now `showPrompt` is declared next to `promptResult` and documented as the sell screen's prompt after a failed purchase. Something sets it, but nothing in the frame update reads it, so the flag just stays true and no offer is made. The natural place to act on it is the per-frame update, right after the active screen's `onUpdate`. There I clear the flag and dispatch code 12 through `notifier`. Clearing it first makes the offer fire exactly once per failed purchase, not every frame. The flag's comment should say that it triggers the code-12 offer.

The hub's purchase button only acts while `hasGift` is set. `hasGift` currently starts out false, so a fresh game looks as if the purchase were already made. I read the flag as "the one-time purchase is still to buy" and default it to true, and I reword the comment to match. The other option is to invert the check in the hub, but that touches more code and breaks the meaning tests already rely on.

Defaulting `hasGift` to true only helps if buying it sticks across restarts. `saveGiftState` writes `giftPoints` and the `giftClaimed` array to "MR_DCA_GIFT", and `loadGiftState` reads them back. I append `giftBought` and `hasGift` after the array on write and read them in the same order on load, and update both doc comments. When the record is absent, the defaults apply: nothing bought, purchase available. A record saved before this change ends right after the claimed array. How `readBoolean` behaves past the end of such a record still needs a look. Separately, the hub's `shouldExit` is raised but never read. So `ShopScreen` needs an update that clears it and moves to screen 101, and its overlays, close button and gold label need drawing.

Tests should pin down several things. A failed buy for lack of gold should reach `Billing.lastCode` 12, and the unpaid answer should show its message. On a fresh start, the one-time purchase should reach payment with code 1 and leave `hasGift` true when unpaid. After a buy, `hasGift` should be false. After a restart with both flags reset in memory, `giftBought` should be true and `hasGift` false again. Because `hasGift` is static, that test has to restore it to true for the other tests.